The event-shop push notification test has become too narrow. When a type-20 push is tapped, the game logs in and opens the event shop, but it now also opens the event building screen right after it. The test only looks at the first screen started, so it no longer describes what the push really does and fails to guard the second screen. The test should confirm that tapping the push leads to both the event shop and the event building detail screen, in whatever order they open.

Today eventShopPushLogsInAndOpensTheEventShop taps the notification and takes the single next started activity from the shadow of the returned activity. It then asserts that its "fragment-class" extra is EventShopBuildingFragment. That checks one intent only. With the event building also opened after the shop, probably because the player holds an event building in the test world, a second activity with PlayerBuildingDetailedFragment gets queued. The current assertion never sees it. The test says nothing about the building screen, and it also depends on the shop being the first thing started.

I'll keep the GameActivity that tap returns. Then I'll drain getNextStartedActivity in a loop until it returns null, collecting each fragment-class extra into a list, and assert that the list contains both EventShopBuildingFragment and PlayerBuildingDetailedFragment. I use containsAll rather than an exact ordered list comparison. That way the test doesn't lock in the order or forbid other screens the flow may start, and it stays stable if login starts something extra. Passing the list's toString as the assertion message makes a failure show what actually opened. The title assertion against notificationType20Title stays as it is.

This needs imports for assertTrue, ArrayList, List and PlayerBuildingDetailedFragment. A brief comment should say the building screen follows the shop in this test world. The test pins down that both screens are started from a single tap.